When a user who is not logged in taps the comment box on the event detail page, the login screen should open once. Today a second login screen is started right after the first, so users must back out of it twice. Only one should open.

Right now `onFocusChange` only checks whether `CarApplication.getLoginUserId()` is blank and ignores `hasFocus`. With no user id, gaining focus goes to the else branch. That branch calls `commentEdit.clearFocus()` and starts `LoginActivity`. The `clearFocus()` call makes the view report a focus loss back to this same listener. That loss also lands in the else branch, so it clears focus again and starts `LoginActivity` a second time. The old comment even says this happens "whether focus was gained or lost".

The smallest fix is to run the not-logged-in branch only when `hasFocus` is true. The loss that follows `clearFocus()` then does nothing. The logged-in branch stays as it is. I could instead detach the listener around `clearFocus()` or keep a guard flag, but checking `hasFocus` needs no extra state. It also covers any other ordinary focus loss. I also need to reword the comment. The test should focus the box with no user logged in, expect exactly one `LoginActivity` start, and then find no further started activity.